In the sheet music pages, the completion listener's limit is called lastPage, but it has nothing to do with pages. It is how many times the hymn track plays before the player is released. The class comments also say the page numbers are passed to "g", a name that tells a reader nothing. Both names should say what they mean, consistently across all the SheetMusic classes, with playback unchanged.

In SheetMusic142 the anonymous OnCompletionListener holds an int lastPage set to 4. On each completion, if trackIndex is below it, the listener increments trackIndex, seeks to 0 and starts again. If trackIndex equals it, the listener resets the counter and releases the player. So the value is a repeat count, and calling it lastPage suggests a PDF page index, which is confusing in a class that also deals with PDF pages 0 and 1. I'll rename it to repeatCount and update every comment that mentions it. That includes the one on the fall-through case where trackIndex is above the limit. The comparisons, the value 4 and the release path must stay exactly as they are. This is a naming fix, not a behaviour change.

The same pattern appears in SheetMusic14, 140, 141, 143, 144 and probably many more, each with its own count. I'll apply the same rename everywhere so the classes stay uniform. The Javadoc's "passes 0 and 1 to g" becomes "to pages". Whether the member in SheetMusicSuperClass is actually renamed to match still needs a look, so the comment doesn't describe something that isn't there. A test should confirm the track still plays four times here, then releases with the counter reset.